The DER signature encoder keeps each 16-byte half of the raw r||s signature at full width, even when it starts with zero bytes. That is not minimal DER, so strict verifiers can reject signatures whose r or s happens to be small. Each INTEGER should use the fewest bytes while staying positive.

Today derEncodeSignature copies bytes 0–16 into rComp and 16–32 into sComp as they are, and uses those arrays' lengths for the INTEGER and SEQUENCE lengths. A 0x00 is prepended only when the top bit is set. Leading zero bytes are never dropped, so a component such as 00 05 … is encoded with redundant leading zeros, which DER forbids. I want to build each component with new BigInteger(1, …).toByteArray(). The signum of 1 reads the bytes as unsigned, and toByteArray returns the minimal two's-complement form. That drops leading zeros and keeps a single 0x00 when the top bit would be set. This is simpler than hand-writing a trim loop next to the existing padding.

Because the returned array never starts with a byte whose top bit is set, the existing padding check probably never fires. I need to confirm it does not add a second 0x00. rArrayLength and sArrayLength now vary, so the length bytes must come from them, which they appear to do. An all-zero half becomes a single 0x00 byte, which is valid DER. Tests should pin down three cases: a half with leading zeros, a half with its top bit set (17 bytes), and an all-zero half, each with correct INTEGER and SEQUENCE lengths.